The dispatch routines in the Cyprus old ID front recognizer and its nested class are private, so code outside those classes cannot call them directly. They should be callable from outside, the same way the matching routines in the other recognizers are meant to be, without changing what they return.

Both the outer recognizer and its nested class have a public entry point that just returns dispatch(magic, args). That private dispatch reduces magic modulo (0x93c5e499 ^ MersenneTwister.nextInt()) and switches on the result. The routing is fine. The only problem is visibility. The shared bridge interface is probably moving from invoke to a public dispatch(int, Object...). Sibling recognizers such as AustriaDl, PolandIdBack, RomaniaIdFront and SwitzerlandIdFront are being widened the same way, so this one should match.

I could add yet another public forwarder, but there is already one and a second would add nothing. Renaming the method would also break consistency with the siblings. So I widen both methods to public and leave their bodies alone. The nested and outer methods are separate, so widening them cannot create an accidental override. I still need to check that no superclass declares a dispatch with a conflicting return type. A test should confirm by reflection that both methods are public, and that calling dispatch directly gives the same result as calling through the existing wrapper.